The SAML sign-in path on the login screen has no automated test. Nothing checks that a user who signs in through the identity-provider page ends up logged in, with the token stored and the preloader opened. I want a test that drives that flow from start to finish against the test back end, the same way the password login tests do.

Separately, the login test that checks the dashboard list reads the item count straight after login. The list probably fills in later, so that check should wait for it rather than assert at once.

Today the login tests only cover typing initials and a password. `TestSession.EnterLogin` selects the first client, presses connect, waits for the login `AlertDialog`, fills in the two fields and presses the positive button. The SAML flow needs that same dialog but must not fill it in. Instead it presses `credentials_SAML_button`. So I will move the first half of `EnterLogin` into `OpenLogin(picker)`, which returns the dialog, and have `EnterLogin` call it. Existing callers keep the same behaviour, and the new test can reuse the setup without copying it.

In the test, I first have the back-end store advertise a SAML sign-in URL under the `URLtoGetSAMLIdpUrl` system-information key. That is what should make the login dialog offer the SAML button. The button's visibility probably depends on an asynchronous lookup, so I wait for `View.VISIBLE` rather than asserting it. After the click, the latest dialog may still be the login `AlertDialog`. I therefore wait until `ShadowDialog.getLatestDialog()` has a `saml_web_view` in it.

Robolectric's WebView neither renders pages nor follows redirects; the shadow records the last loaded URL. The test therefore plays the browser itself. It posts the initials and password to that URL with `HttpURLConnection`, with redirects turned off. It asserts a 302 and passes the `Location` header to the WebView client's `shouldOverrideUrlLoading`, which should return true because the app consumes that redirect. I prefer this to calling the token-handling code directly or faking the client. It exercises the real server round trip and the app's own redirect parsing, which is where a mistake would most likely hide.

After the redirect, the next activity from the picker should be `PreloadingActivity`, and the `SessionVariablesProvider` should report being logged in. The current user may be filled in after the token is stored, so I wait for it to become "JDOE" instead of asserting it straight away. The same timing point applies to the older test. The dashboard list's adapter may be null or empty just after `LogIn` returns, so I replace the direct `assertEquals(2, …)` with a `WaitFor` that checks for a non-null adapter with a count of two. The test then pins down the end state without depending on when the load happens to finish.